Every Robolectric test class in the suite repeats the same setup: it starts the fake OA server on port 8099 before each test, and afterwards stops it and closes the driver's activities. The order of that teardown even differs between classes. Tapping list rows by exact text is also flaky, because a row may not be bound yet when the tap happens. I want server and driver lifecycle handled once, the same way for every test, and text taps that tolerate rows arriving late, so tests stay short and stop failing at random.

Today each test class (ToDoTest, NoticeTest, ShopTest, MessageBoxTest, ApprovalTest and probably more) holds a private OaServer and an AppDriver. A @Before method calls OaServer.start(8099), and an @After method calls server.stop() and driver.closeAll(). ShopTest closes the driver before stopping the server, while the others do it the other way round. This is copied boilerplate with no agreed order. If a new class forgets it, the class either runs against a server that is not there or leaves a server bound to 8099.

I plan to make AppDriver itself a JUnit rule. Each class then declares only a public final AppDriver field annotated @Rule. The rule starts the server before the test and tears it down, together with the open activities, afterwards. I prefer this to a shared base class because the driver is already a field in every test and a rule composes with Robolectric's runner. I will settle on one teardown order inside the rule: close activities first, then stop the server, so that nothing still running calls a dead server. The rule must stop the server even when the test throws, so that port 8099 is free for the next test. The OaServer import and the @Before/@After imports then go from each class.

Alongside this, the taps on list rows switch from tapTextExact to a waiting variant, tapTextWait. It should poll until a view with that exact text exists and then tap it, failing with a clear message after a bound. The tests that read texts() right before tapping show the row is expected. Waiting still guards against adapter rebinding. Tab labels such as 审批 and 互助 use it too. Any classes not yet converted still need a look.